The VIDEO01 panel has several small bugs that make it feel flaky. Rapid effect slider changes can reach the device out of order, so the stored effect can end up different from what the user picked. Refusing to turn the video switch on, while the "switch as main screen" prompt is shown, re-fires the switch handler. The source and audio pickers do not reliably preselect the current item. The auto white-balance path re-sends a stale value. The PiP view is also shared across every instance of the layout. These should behave predictably.

Right now `applyEffect` starts a fresh `new Thread` for each call. Each thread builds a command array with the effect id, `EffectSettings.getWIndex()` and the value's two bytes, sends it, and on success calls `EffectSettings.saveEffect`. When a slider is dragged, these threads race. Nothing orders them, so an older value can land last on the device and in saved settings. I want the calls run one at a time in the order they were submitted. A single-thread executor held statically does that and also stops a thread being made per tick. I am making it static so that all layouts share one ordered queue of device commands, which seems right because the device is shared too. A synchronized block inside the runnable would block threads, but it would not keep their order, so I am not using one.

In the switch handler, the paths that refuse the off-to-on toggle call `videoSwitch.setChecked(false)`. On this `SwitchButton` that probably fires the checked-change listener again. That re-enters the same handler before `replaceInfo` is set and before the retry message shows. `setCheckedNoEvent(false)` puts the switch back without a callback. All three refusal sites need this: the singleSourcePip branch, the nested branch that sets `ReplaceInfo(0, isPip)`, and the B-case. The paths that really switch keep their normal behavior.

In the two picker dialogs, the code resets `selectedIndex = 0` before its loop, but the loop only writes `defaultIndex`. When no item matches `name`, `defaultIndex` keeps whatever it held from before, and `selectedIndex` is wiped for no reason. Resetting `defaultIndex = 0` is what was meant. I still need to check how `selectedIndex` is used later in each dialog, since it will no longer be zeroed there.

In the white-balance auto handler, `whiteBalanceCur` is read from `whiteBalance.getCurrent()`. That is the widget's cached value, which may not match the stored hue effect. Reading `EffectSettings.getEffectValue(autoId).getCurrent()` sends the value the settings actually hold for `EffectSettings.hue`. I should confirm that `getEffectValue` never returns null for hue.

`pipView` is a `private static` field, which means a second VideoOneLayout, or one built again after a config change, overwrites it. A static field also keeps an old view and its context alive. Making it an instance field fixes both. I need to look for any static code that reads it, because that code would stop compiling. `pipSettings` stays static, since other code probably reads it.

For tests, queue several `applyEffect` calls with values that go up and check that the last saved value is the last one submitted. Toggle the switch in each refusal state and check that the listener runs once and `replaceInfo` is `ReplaceInfo(0, isPip)`. Open a picker whose name is not in the list after one that was found, and check that index 0 is preselected. Check that the auto white-balance path sends the stored hue value.